The suspension-state classes in app.data, such as UpdateSourceContinuation, extend K3.c_2 and override a method called p, names that say nothing. They should extend the standard Kotlin ContinuationImpl and override invokeSuspend, so readers and tools recognise them as ordinary coroutine continuations.

Today UpdateSourceContinuation extends K3.c_2, takes a K3.c_2 completion in its constructor, and overrides p. That override stores the result, sets the high bit of the label to mark a resumption, and re-enters updateSource with 0L and null so it carries on from the saved fields. The names K3.c_2 and p are unclear. They probably just mirror ContinuationImpl and its invokeSuspend hook, so I switch the superclass, the completion parameter type and the override name to those. The state fields and the resumption logic stay as they are.

This can be done one class at a time. SettlePrefetch, ResolveEntry, FindRecord, FindProgram, GetAllChannels, ImportChannels and RefreshSource (both of its constructors) already have the same edit. Any callers that pass a K3.c_2 as completion still need a look. A test should check that resuming invokes invokeSuspend, sets the resumption bit, and re-enters updateSource with the stored state.